In the expectant package list, tapping a goods's check mark should pop the mark and then take that goods out of the list, but nothing schedules that removal today. The item should disappear about 300 ms after the tap, in step with the check-mark animation, using the same removal path as other removals. If the chosen goods are deleted outright in the meantime, the pending removal should be dropped so nothing is removed twice or the wrong row goes.

The adapter already has removeGoods(position, state, isEditMode), which takes a goods out of mData by index. The tap needs a delayed call to it, timed to the check-mark pop that the class comment gives as 300 ms in ExpectantPackageCommonUtils. The obvious shortcut is to post a Runnable that calls removeGoods with the tapped position. I won't, because the list can change during those 300 ms. Another tap's removal or a bulk delete shifts the indexes, and a stale position would remove the wrong goods or fall outside the list. So I take the goods object at tap time, and when the timer fires I search mData by identity. I remove it at whatever index it has then, and do nothing if it is gone.

I post on a single Handler bound to the main looper, because removal touches adapter data and must run on the UI thread. Keeping it as a field also lets me cancel every pending removal at once with removeCallbacksAndMessages(null), for the case where the chosen goods were deleted immediately. The caller that does the bulk delete still needs to call the disable path, and the tap handler needs to call the timer. That wiring lives outside this class and probably still needs a look. A test should check that the right goods is removed even after an earlier row is removed first, that a goods already removed is left alone, and that disabling drops queued removals.